After the user leaves the mall tab, its banner keeps flipping pages in the background. Each new mall view starts another banner, so the old timers pile up. Once the mall view is gone, its banner should stop flipping for good.

Today BannerView creates a Timer as a local variable inside its setup. It schedules at a fixed rate of 2000 ms after a 2000 ms delay and posts flips to its FlipHandler. Nothing keeps a reference to that timer, so nothing can stop it. MainMallFragment also creates its BannerView as a local in afterViews and adds it as a grid header. When the fragment's view is destroyed, the banner and its timer thread live on and keep advancing a pager no one can see. I'll keep the timer as a field, give BannerView a cancel method, and keep the banner as a field on the fragment so onDestroyView can cancel it before calling super. Using onDestroyView rather than onPause fits here: a recreated view builds a fresh banner in afterViews, so there is no timer to resume, only one to end.

For the test, I open Home, grab the mall tab's ViewPager, and switch to the home tab. I record the current item, wait past two flip periods (4500 ms), and idle the main looper. The current item must not change.